After a wallet operation succeeds, pressing Back on the success dialog closes it without saving the new balance, so the app can show a stale balance. Back should leave that dialog open, so that only OK closes it and the balance is always stored.

In WalletTest, the ok helper only taps the dialog's positive button and idles the main looper, so nothing tests what Back does. The success dialog's OK handler is what stores the new balance. If Back cancels the dialog, that handler never runs, and the stored balance is probably left at the old value. The settlement adapters have the same flaw, and there I am making their Done dialogs non-cancelable with setCancelable(false). I will do the same for the wallet success dialog rather than adding a key listener. A key listener is the pattern the timeout dialogs use, and there Back finishes the activity, which is not what I want here.

I will change ok so it first calls onBackPressed, asserts the dialog is still showing, and only then taps OK. The existing balance assertions then prove that OK alone closes the dialog and stores the value. Every caller of ok now depends on its dialog being non-cancelable. I still need to check that no wallet success dialog is left cancelable.